The progress-fraction callback in app.ui implements an obscure interface, M1.c_2, through a method called l, and uses an unclear local name. It should be an ordinary Kotlin one-argument function so Compose size-change APIs can take it directly and readers can follow it.

Today ProgressFractionSetter implements M1.c_2 and overrides l(Object). That method reads the packed size from an N0.i_2, shifts its field a right by 32 to get the width, and divides it by divisor as a float. It stores the result in progressState and returns Unit. The interface and method names are unclear, and any caller expecting a standard lambda type has to go through that unknown interface. I'll switch it to kotlin.jvm.functions.Function1 and rename l to invoke. That matches how other callbacks in these screens, such as SettingsContent, already implement Function2.invoke.

The arithmetic stays exactly as it is. A zero divisor still yields Infinity or NaN rather than throwing, as the class comment says. I'll only rename fValueOf to fraction. Every site that builds this object, or calls .l on it, probably needs a look so it uses invoke instead. A test should pin down that a packed width of, say, 100 with a divisor of 4 sets 25f, and that a divisor of zero sets a non-finite value.